The body-fat measurement card no longer builds. The shared card base class now exposes its header, animation, card-config and close-click hooks in a different form, and this fragment still overrides them the old way. Its presenter and view-interface imports point at classes that need replacing, and the scale-user id it reads is kept under a different field name on the user model. The fragment should compile again and behave exactly as before: hidden header, transition animation on, health-broadcast header animation, and a confirm dialog when closing during calculation. It must also keep replacing short scale-user ids and persisting the new id.

Right now the fragment overrides `isAnimateOnTransition` and `isShowHeader` as properties with getters that return `headerVisible` and `backEnabled`. It overrides `cardConfig` and `anim` as stored vals, and `onCloseClick` as a nullable lambda val. The base card fragment now declares all of these as open functions: `isAnimateOnTransition()`, `isShowHeader()`, `getCardConfig()`, `getAnim()` and `getOnCloseClick()`. A Kotlin val cannot override a fun, so every one of these overrides has to become a function override.

The return types need some care. The base `getOnCloseClick()` returns `(() -> Unit)?`, which matches what this fragment already declares. The base `getAnim()` returns a nullable anim, and returning the non-null `HEALTH_BROADCAST` is a legal narrowing. One semantic shift is that `getCardConfig()` and `getOnCloseClick()` now build a new object on every call instead of once. That is harmless here. The close lambda reads `mRlCalculate.visibility` when it is invoked, not when it is created, so a calculation in progress still leads to `showCloseDialog(false)` and otherwise to `popBack()`. I am keeping the values themselves unchanged: `CardConfig` with all five flags false, `backEnabled` false so the header stays hidden, and `headerVisible` true for the transition animation.

For the imports, I could rename every use of `MeasurementPresenter` and `MeasurementRoute` in the class body. Instead I am aliasing `ScaleRecordPresenter` and `RideRouteView` to the old names, which leaves the body, the generic parameter and `createPresenter` untouched. I still need to confirm that `ScaleRecordPresenter` takes this fragment as its view and offers `saveScaleUser`. I also need to confirm that `RideRouteView` is the interface whose callbacks this fragment implements. If either does not line up, the aliases will hide a real mismatch.

In the scale-user setup, the id check moves from `userId` to `btId`. The logic stays the same: an id shorter than 0xe characters gets a fresh value from `BodyFatCalculator.generateHexId()`, is persisted through the presenter, and is then passed to `user.setUserId`. It matters that the same field is both written and read back, so later sessions send the same id. I still need to check that `btId` is the field `saveScaleUser` actually persists. Tests should pin down these cases:
- a stored id shorter than 14 characters is replaced and saved once;
- an id of 14 or more characters is sent unchanged with no save;
- `isShowHeader()` is false and `isAnimateOnTransition()` is true;
- the close callback chooses the dialog or `popBack` based on whether the calculate view is visible.